The shared base class for our collapsing-toolbar list screens has methods whose names say something other than what they do. The one that prepares load-more is named as if it hides a loading view. The one that ends a refresh or load-more round is named as if it hides a nav button. The hook that lists EditText ids for keyboard hiding is named after nav button margins. The extra-key arrays carry an unexplained "2" suffix. This misleads anyone writing a new list screen. Every name should describe its behaviour, with no change in what the screens do.

The method `hideLoading` does not hide anything. It only calls `swipeRefreshLayout.setupLoadMore()`. `hideNavButton` has nothing to do with a nav button. It is the end-of-request step. If `isFirstPage()` is true it stops the refresh spinner, otherwise it ends load-more, and then it copies `loadMoreEnabled` onto the swipe layout. `adjustNavButtonMargin` returns the EditText ids that `dispatchTouchEvent` uses on `ACTION_UP` to decide whether to hide the keyboard. A null return turns that off. The arrays `paramKeys2` and `objectKeys2` hold the "param_1".."param_3" and "obj_1"/"obj_2" keys that `putExtras` assigns by position. Nothing explains the "2" suffix. Each list screen calls these names, so each misleading name gets copied into every new subclass.

I'm renaming them to match their behaviour. `hideLoading` becomes `setupLoadMore`, the name of the swipe-layout call it forwards to. `hideNavButton` becomes `finishLoading`, `adjustNavButtonMargin` becomes `getTouchIgnoredIds`, and the arrays become `paramKeys` and `objectKeys`. The Javadoc on `loadMoreEnabled` and the comments in `onRefresh` and after `setRefreshing(true)` mention the old name and need to follow it. `BaseNavActivity` has the same keyboard hook but calls it `getRecyclerView`, returning `int[]`. That name is odd next to this class's real `getRecyclerView()`, which subclasses use to set adapters. I'll give that hook the same `getTouchIgnoredIds` name so both base classes match.

I could keep the old names as thin delegates, or mark them deprecated. The callers are all subclasses inside this project, though, so a straight rename is cleaner and leaves no wrong name for anyone to copy. None of the bodies change. The extra key strings stay the same, so screens that read `intent.getStringExtra("param_2")` keep working.

The risky part is the override. A Kotlin subclass that writes `override fun adjustNavButtonMargin()` fails to compile after the rename, which is helpful. A Java subclass that overrides it without `@Override` would compile and silently stop hiding the keyboard, because `dispatchTouchEvent` would never call its method again. I need to search for every override of both hooks, in this class and in `BaseNavActivity`, and rename each one. The public static arrays may also be referenced from other files, so those uses need checking too.

Every screen that calls the old methods has to change: the lock log, temp password, exception, card, member, member log and member-list screens, messages, electricity bill, community house list, house, and butler. Each `hideLoading()` becomes `setupLoadMore()` and each `hideNavButton()` becomes `finishLoading()` in the onFinish/onComplete/onError callbacks. `CommunityHouseListActivity` overrides the keyboard hook and must use the new name. A few subclasses have comments near the call that still describe it as hiding the loading view. Those probably deserve a look while I'm there, though they don't affect behaviour.

Tests should check that behaviour is unchanged rather than the names themselves. `finishLoading` should stop refresh when `page` is 1 and end load-more otherwise, then reflect `loadMoreEnabled`. `putExtras(i, 5, user, "a")` should still give param_1=5, obj_1=user and param_2="a". `dispatchTouchEvent` should leave the keyboard alone when `getTouchIgnoredIds` returns null and hide it only when the focused EditText's id is listed. A full build of every subclass confirms that no call site was missed.